The offerwall click handler in OfferwallItemClickListener still uses the old ad-model naming and adapter accessor. The rest of the ad code now treats an AdController's adInfo as an AdConfig. Clicking an offerwall ad should keep resolving the tapped ad and passing its config to the download click handling, consistent with the other views.

Today the listener ignores positions at or past the adapter count. It fetches the ad with the adapter's getItem, and if that is an AdController it lazily creates the shared AdClickHandler. It then reads adInfo as an AdInfo, wraps it in a DownloadAdInfo tagged "offerwall", and hands that to handleAdClick. Elsewhere AdController.adInfo is now read as an AdConfig: OfferAdapter, Topic6View, HtmlActivity and AdPreloader all use it that way and pass it around without the new AdInfo wrapper. So the AdInfo typing here no longer lines up.

I'll type the local as AdConfig and read the item through the adapter's typed getAdAt accessor, which probably returns AdDetails directly, so no cast is needed. I'm keeping the instanceof check, the bounds guard and the lazy tracker creation as they are. Two things still need a look: that DownloadAdInfo's constructor takes an AdConfig plus a source string, and that the adapter actually exposes getAdAt. A test should pin down three things: a click on a valid AdController row produces a DownloadAdInfo built from that ad's config with source "offerwall"; an out-of-range position does nothing; and the tracker is created only once.